The main page keeps live listeners on the series data. Each time that data changes, the home page sections (editor's choice, special collection, completed, and the all-series row) grow by a full extra copy of their items instead of showing the current result. Every update should leave each section holding exactly the latest set of series, with no repeats. A regression test should cover this.

In the fragment, the value listeners for editor's choice, special collection, completed and all series stay attached. Each `onDataChange` walks the snapshot's children and appends every map to its field list (`edm`, `spm`, `completed`, `all_ceries_list_default_data`) without clearing the list first. A value event delivers the whole query result every time, so a second delivery doubles the list, and the adapter built over that field shows duplicates. The fix is to assign a fresh `ArrayList` to the field at the top of each callback. I prefer that to calling `clear()` because an adapter created earlier may still hold the old list. A new list leaves that adapter untouched, and the new adapter picks up the rebuilt field. The comments that say entries are appended without clearing also need updating.

In the test I add a series after `putAllSeries()`, idle so the listeners fire again, and check that the item counts are still 4 for `edRc` and `spRc` and 7 for the completed and all-series rows. Those counts match the `limitToLast` limits, so any repeat would go over them. I also switch an `assertEquals(null, …)` to `assertNull` for clarity.